The recommend-room banner dialog's binding class only exposes the heat frame, SVGA frame, room image, user image and sex icon, cover animation, room name, show name and status. The dialog code needs more views than that: a live animation view it stops and clears in onDestroyView, a close button, an action container, title and status text, and avatar and badge images. Because the binding lacks them, that code cannot reach these views, and it probably does not build. The binding should expose all of them as non-null fields that are resolved when it is bound.

Today HomeDialogRecommendRoomBannerBinding holds the root ConstraintLayout plus nine child fields, from flHeat through tvStatus. Its private constructor takes exactly those. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root and build the instance. Nothing in the class gives callers the live SVGA view, the close icon, the action frame, the title and status texts, or the avatar and badge images. HomeRoomRecommendDialog calls binding.svgaLive.stopAnimation() and clearAnimation() when its view is destroyed, and the type that binding has is probably this class. If so, the call has nothing to resolve against.

The cause is a mismatch between what the dialog expects and what the binding declares. I want to fix it in the binding itself, so callers can keep using the typed properties they already reference. Going around the binding with findViewById in the dialog would be the wrong fix. It would skip the same null checks and leave the two sides out of step. I follow the pattern the class already uses. Each new view gets a public final @NonNull field with a concrete type: SVGAImageView for svgaLive, ImageView for ivClose, avatarImage and badgeImage, FrameLayout for flAction, and TextView for titleText and statusText. Each is assigned in the constructor and found in bind with the same break-on-null check. The new lookups go after the existing ones and before the root cast, so a missing child is still reported before a wrong root type. The sign-in and back dialog bindings are being extended the same way, which keeps the three consistent.

Every new view is required, so bind now fails with "Missing required view with ID: " plus the resource name for any of them that the inflated layout lacks. That means the layout used for this dialog must actually carry svgaLive, ivClose, flAction, titleText, statusText, avatarImage and badgeImage. The view types there must also match, because findChildViewById's generic return would otherwise fail at the assignment with a ClassCastException. I still need to check the XML and confirm those ids exist in R.id for this module. If any view is only present in some layout variants, a nullable field would be the honest choice instead of @NonNull. I am not assuming that here.

The constructor is private and only bind calls it, so widening its parameter list affects no other caller. inflate goes through bind and picks up the new views automatically. The dialog code that uses svgaLive, and whatever uses the close and action views, needs a review so its types agree with the new fields.

A test should inflate the real layout through the binding and assert that each new field is non-null and of the expected type. It should also bind against a view tree missing one of the new ids and check that the NullPointerException message names that id. A further case should confirm that destroying the dialog stops and clears the live animation without error.